The shared core model module does not compile. The disabled-banner property objects, starting with DatabaseIdProperty, fail to build against their Kotlin property-reference base class, and several converter calls elsewhere fail too. The module should build again, with each property still reading and writing the same field.

DatabaseIdProperty is an object that extends kotlin.jvm.internal.MutablePropertyReference1. It passes the owner class DisabledBannerDatabaseModel, the name "_id", the getter signature and a flags value of 0, and it overrides get to cast the receiver and return _id. The build fails at that supertype call. The likely cause is that the abstract base does not offer a constructor taking a Class, a name, a signature and flags, while MutablePropertyReference1Impl does. The smallest fix is to extend the Impl class with the same arguments and keep the get and set overrides. Writing a KMutableProperty1 from scratch would mean implementing far more of the reflection surface.

The same swap is needed in DuplicateIdProperty, TypeProperty and CreationDateProperty. Other files still fail to compile on their own. ListConverter calls need explicit type arguments, MapConverter takes a single type argument and needs realmDictionaryOf as its empty fallback, and ProductNetworkModel needs its imports. A test should check that get returns the model's _id and that name reports "_id".